In the personal center screen, the method that formats the follow and fan counts uses throwaway variable names like `i`, `i2` and `str2`. This makes it hard to tell which number is which. Please give these locals meaningful names so the formatting logic reads clearly. Behaviour must not change.

`CountInfo` takes a `GetCountInfoResponseBean`. When `getAttentionNum()` or `getFansNum()` is at least 10000, it divides by 10000 as a double and formats the result with a `DecimalFormat("0.0")`. It then appends "万" and sets the text on `num_guanzhu` or `num_fensi`. Otherwise it shows the raw count. The problem is only naming. `i` reads like a loop index, and `i2`/`str2` suggest a copy-paste pair rather than two distinct quantities. I'll call the quotients `attentionWan` and `fansWan`, which say what they hold: the count expressed in units of ten thousand.

The string holding the formatted result can be plain `str` in both branches. Each lives in its own if-block, so there is no clash. I could pull the repeated formatting into a helper, but that goes beyond renaming, so I'm keeping this to a pure rename. The two branches still differ slightly, since one keeps a named `fnum` and the other builds the formatter inline. Output must stay identical, including the 10000 threshold, the one-decimal format and the "万" suffix. A check that 9999, 10000 and 15000 render the same as before is enough.